The tab-header and web-view setup in InformationActivity use long, descriptive local variable names that no longer match the terser naming style being applied to locals and parameters in several other classes. The wanted outcome is that the locals holding the checked and unchecked tab background resource ids, and the page-background stroke width, follow that shorter style. It matters only for consistency across the codebase. Tab backgrounds, stroke width and colours must come out exactly as they do today.

In the tab loop, each CompoundButton gets a checked and an unchecked drawable id. If the layout is not wide or the tab is not flagged useTopTab, these are tab_bkgr_act and tab_bkgr_inact. Otherwise they are tabtop_bkgr_act and tabtop_bkgr_inact. Both ids then go to GraphicsUtils.setCheckableBackground together with bkgrColor. In setupWebView, strokeWidth holds resources.getDimension(R.dimen.dim_thin_txt_sz) cast to int. It is passed to setStroke on the info_page_bkgr GradientDrawable along with a colour made by darkening baseColor by 0.75F. Nothing here is broken. The task is only to make these locals match the shorter naming used elsewhere, the same kind of renaming that GameState and PerformActivity are getting.

I will rename checkedResId to chckdRid, uncheckedResId to uncRid and strokeWidth to pxVal, and leave every expression, branch and call exactly as it is. I am not going to inline the values or restructure the if/else. That would also shorten the code, but it goes beyond a rename and makes the change harder to check. The useTopTab condition and its comment stay as they are. pxVal is declared at the top of setupWebView and assigned later, so I keep that separate declaration and assignment instead of folding them together.

Each variable is local to its method, so no other code can refer to it. I still need to check that no other local in setupWebView or the tab loop already uses the new names. That includes the rest of setupWebView below the lines I am editing, where a duplicate name would fail to compile or quietly shadow another variable. No test should notice any difference. A build plus a quick look at wide and narrow layouts should show the same tab backgrounds and the same page border width and colour as before.